Code across the app reads a band's type through the oddly named `getBandType2()` accessor. Every caller should use the plainly named `getBandType()`. That keeps band-type checks consistent and readable, and Android Wear, Pele and Pottier handling should behave exactly as before.

In this class, two checks look at the current band's type through `getBandType2()` and compare it with `BandManager.BandType.Android_wear`. The first gates whether the Android Wear active flag and the sync schedule are touched. The second runs when steps are disabled and the current band is an Android Wear band: it clears the active band by calling `unpair2()`. The same accessor is called in many other places, including the battery estimate, the settings views, the status view switch statements, pairing in `User`, and the service upload switch. The accessor's name is unclear, and renaming the call sites is the goal.

Because this is a rename, every caller has to switch together, or the build breaks. The accessor on `JBand` itself probably needs renaming too, and other band classes should be checked for overrides. The null guards and comparisons stay exactly as they are. Tests should confirm that type-based branching is unchanged, for example that the Android Wear sync gating still ignores other band types.